The joystick binding for fragment_joystick, along with the other generated-style binding classes, depends on an in-project holder interface and a lookup helper (`BindingHolder`, `ViewFinder`) in an unclear `unnamed` package. It should use the standard AndroidX view-binding contract and child-lookup helper, so these bindings behave like normal view bindings and work with code written for them.

Right now FragmentJoystickBinding implements `unnamed.BindingHolder` and finds its one required JoystickView in `bind` through `ViewFinder.findView(rootView, R.id.joystick_view)`. When the lookup returns non-null, it wraps the LinearLayout root and the joystick. The other bindings follow the same pattern with different helpers, `ViewLookup.findChildView` and `Bytes2.findChild`, so the same job has three lookup names. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps one standard contract instead of extending the unclear local types. The null check and the cast stay the same, so a missing joystick_view still takes the existing missing-id path.

The other changed bindings get the same swap, including lookups for nested bindings typed as plain View. I still need to check that `getRoot` satisfies the ViewBinding signature. I also need to find any callers that expect the old holder type before the `unnamed` helpers can go. A test should inflate the layout and assert that joystickView is bound. It should also check that binding a root without that id still fails as before.